A booked ticket can be looked at from its details screen but not cancelled. Users need to cancel all or some seats there, see the refund worked out from the route's cancellation policy, confirm it, and land on a confirmation screen. The bookings kept on the device should then also record that a PNR was cancelled, not just drop out of sync with the server. Without this, anyone who has to call off a trip has no way to do it in the app.

The helper's onCreate builds bus_booking with id, lastUpdated, pnrNumber, tripId, the two city names, journeyDate, seatNumbers and totalFare. Nothing there can say a booking was cancelled. The data store lists bookings with "1 = 1" ordered by lastUpdated DESC, id DESC, so every stored row looks live. I want a store method that takes a PNR and sets cancelled to 1, bumps lastUpdated, and returns how many rows matched. That method needs a column to write to, so I'm adding cancelled INTEGER DEFAULT 0 to the table.

I'd rather flag the row than delete it. That keeps the booking in the user's history, and the fresh lastUpdated brings it to the top of the list. The default of 0 matters because the code that inserts bookings probably never sets cancelled, and those rows must count as not cancelled without touching the insert path. onCreate only runs on a fresh database, so onUpgrade and the database version still need a look. Otherwise existing installs keep the old table and the update fails on a missing column.

Other pieces have to land with it. The details screen gets a cancel button that opens the new cancel screen with the PNR split from any "PNR-TICKET" number. A partial cancel gives the remaining seats a new PNR on the server, so I should check how marking the old PNR fits the seats that stay booked. Tests should pin the refund quoted by policy, the confirmation screen, the cancelled seat going back on sale, and the refusals. For the store, a test should check the returned count, which is zero for an unknown PNR.